PreLoginPayBillFragment casts the last child fragment to Fragment twice, even though the child fragment manager's list already holds Fragment objects. The casts are redundant and add noise and IDE warnings. Remove them and keep behaviour exactly as it is.

In two places, once in the step-back path and once after incrementing currentStep, the code takes getChildFragmentManager().getFragments(), checks that the list is non-empty, and picks the entry at size() - 1. It casts that entry with (Fragment) before assigning it to the local variable current. The list's element type is probably already Fragment, so the cast does nothing. I'll confirm that against the support library version in use. After that, the code checks current instanceof ValueHolder and reads billingSummary from getData(). I'm leaving that part alone.

The casts to ValueHolder and BillingSummary stay, because those casts are actually needed. I'm not pulling the duplicated lookup into a helper, since that would go beyond a cleanup. Nothing else needs to change. No new test is called for. Existing navigation tests should still show billingSummary taken from the top child fragment.